The device-info reporter looks up filter 47 through the context callback, with a non-null assertion, and pulls its logger and config store from an old utility package. Filter 47 should come from the shared rule repository, and the shared common helpers should be used, as other scan classes already do.

When `cotext.state()` is empty, `DeviceInfoReporter` now asserts `cotext.callback()!!` and calls `findFilter(47)` on the result. If no callback is set, that assertion throws before the null check on the rule ever runs. Other classes in this area, such as `OnResumeExecuteTask`, already import `RuleRepository` from `app.scan2`. So I look up rule 47 with `RuleRepository.rule(47)` and drop the callback step. I keep the existing `if (rule != null)` guard, so a missing filter 47 still leaves the state empty and records no finding. I also move `ConfigStore` and `Logger` to `app.common`, to match the shared package the other files now use.

I still need to check whether `RuleRepository` needs an import here or is already reachable. I also need to confirm that `RuleRepository.rule` returns a nullable `FilterRule`. A test should cover three cases: filter 47 present gets applied, filter 47 absent leaves the state empty with no finding, and a context with no callback no longer throws.